The code that detaches the story-list listener on "dertPaylas" rebuilds the database path by hand instead of reusing the one the listener was attached to. Detaching should always act on that exact same reference, so the listener reliably stops when the screen lets go of it.

Right now the story list calls addChildEventListener on FirebaseDatabase.getInstance().reference.child("dertPaylas"). Then, in the let block, it sets mHikayeDinleyiciKaldir to a closure that builds that chain again and calls removeEventListener on it. Here the path is a fixed string, so the rebuilt reference probably points to the same place. Still, it is a second copy of the path. If someone edits one copy and not the other, removal quietly stops matching, and the listener keeps feeding tumHikayeler and myAdapter after it should have stopped. The same pattern in other screens is riskier. There the closure reads fields such as mKarsimdakiID or sohbetOdasiID when it runs, not when the listener was attached. I am fixing all of them the same way.

The fix is to hold the reference in a local, hikayeRef, attach to it, and have the closure capture that same object. I keep the closure instead of storing the listener and rebuilding the reference later, because that would just move the duplication. The listener body, the list reset and the adapter setup stay unchanged. A test should check that after mHikayeDinleyiciKaldir is invoked, no further child events reach the list or the adapter.